The ironSource rewarded cached ad does not fit the shared cached-ad contract the other adapters are moving to. It uses a generic rewarded listener and exposes availability as a property, not as a call. It should line up with the ironSource interstitial so that callers treat every cached ad the same way.

Today IronSourceCachedRewardedAd extends a no-argument AbstractCachedAd. It keeps adDisplay as its own public property and overrides isAvailable as a property whose getter asks IronSource.isISDemandOnlyRewardedVideoAvailable(instanceId) on every read. Its listener is typed as RewardedListener2. The cached-ad abstraction elsewhere is moving to an isAvailable() function, and the base class now takes the instance id, context reference and ad display. So this class no longer matches.

I'll pass instanceId, contextReference and adDisplay into AbstractCachedAd and stop declaring adDisplay as a property here, as the interstitial does. I'll turn isAvailable into a function that still queries ironSource live on each call, with no caching. The listener type becomes IronSourceRewardedListener. Any call site that reads isAvailable as a property, or builds this ad with the old listener type, probably needs updating. A test should check that isAvailable() reflects the SDK's answer on each call and that show() still returns the supplied AdDisplay.